Test classes and test method names carry codes like J67 and J66, for example inviteFriendsThroughLinkedSns_J67. These codes mean nothing to someone reading the test code. Names and class comments should describe only the behaviour under test, so tests read clearly on their own.

Right now the class Javadoc here reads "J67: inviting friends through a linked SNS." and the test method is inviteFriendsThroughLinkedSns_J67. The same pattern runs across the suite: J66 on the SNS-friends test, J68 on the address-book test, J69 and J70 on the link/unlink tests, and codes such as J12, J23 and J44 in other classes. The descriptive part of each name already says what is tested, so the code suffix and prefix add nothing a reader can use. I'll strip them. The comment becomes "Inviting friends through a linked SNS." and the method becomes inviteFriendsThroughLinkedSns. The test body stays exactly as it is.

This is a rename only, so behaviour cannot change. JUnit finds these methods through @Test, so dropping the suffix doesn't affect discovery. Still, anything that filters or reports tests by the old _J names, such as build configuration or scripts, needs a look. Each renamed method also has to stay unique within its class. For this file, the check is that the test still compiles and runs under Robolectric with the same result as before.